The form screen and a few sibling screens are hard to read because of poor names. The `ShopApi` field is called `presenter`, although it is a request helper and not a presenter. The validation flag is called `mal`, and the JSON body sent to the server is called `jsongetpList`. Neither name says what it holds. Callback parameters elsewhere are spelled `succes` or just `bool`. The names should say plainly what each thing is, and they should match the other screens. Behaviour must stay exactly the same: the same requests, validation rules and messages.

In `FormActivity` today, `onCreate` builds a `ShopApi` from `this` and stores it in a public field named `presenter`. That object is passed into `UserInfoResponseListener`, `OrderStatusResponse` and `FalseOnErrorListener`. Its `context` is what `RequestQueueManager.getInstance` receives for both the get-customer and the setform requests. Nothing about it is a presenter in any architectural sense. It is the thing that talks to the shop backend. `ListCategoryActivity` already holds the same type in a field called `api`, so the naming is inconsistent across screens as well as misleading.

The save button's click handler uses a boolean `mal` to collect the validation outcome. It starts true. It goes false when `gender == 0`, which also shows a toast. It also goes false when the name is empty or shorter than 5 characters, which sets an error on `nameInput`. The setform request only goes out when the flag is still true and the network check passes. The JSON built for that request is named `jsongetpList` and carries `token`, `name` and `gender`. It has nothing to do with a list. The name is unclear, and the same odd name appears in `EditAddressActivity`. I want these to read as a validity flag and a request body, and I want the field to read as the API.

I am keeping this strictly to renaming. The code invites more. The retry-policy-and-enqueue pattern repeats for every request, the birth date is read but never used, and the national code field is never read. Folding the repeated request setup into a helper or changing what gets submitted would change behaviour or widen the review. That belongs in separate work. The existing comments about the unused birth date, the national code, and the dialog being dismissed by the submit callback stay as they are, because they still describe the code truthfully after the rename.

The main risk is that `presenter` is a public field. Any class holding a `FormActivity` reference could read it directly. `FormSubmitCallback` is constructed with `FormActivity.this` and is the obvious one to check, along with any response listener that might reach back into the activity. I need a project-wide search for `.presenter` on `FormActivity` and on `FavoritActivity`, since that one gets the same field rename. I also need to check that introducing a local named `requestBody` does not shadow a field of that name in `FormActivity` or `EditAddressActivity`. `FavoritActivity` already has a `requestBody` field, which is a reminder to look.

Alongside this screen, I apply the same renames in `EditAddressActivity`. There, `mal` and `jsongetpList` change, and `postidcode` becomes a proper postal-code name. In `FavoritActivity`, `presenter` and the `succes` callback parameter change. In `ListCategoryActivity`, the `bool` parameters of the add/remove callbacks become `success`. The callback interfaces themselves, `ShopApi.AddItemCallback` and `ShopApi.RemoveItemCallback`, keep their signatures. Only the implementing parameter names change, which has no effect on callers.

A compile across the project is the first real check, since a missed reference to the old public field would fail there. Beyond that, a test should pin the unchanged behaviour of the save path. With gender unset, no request is sent and the toast appears. A 4-character name is rejected with the error set, and a 5-character name passes. The setform body still contains exactly `token`, `name` and `gender`. The request still uses the 18000 ms timeout with the default retry count and backoff.